When the auth response carries an expiry date that cannot be parsed, or none at all, the caller's callback can be invoked more than once, with errors and possibly a later result. A company id whose part after the underscore is not a number throws instead of being treated as invalid. Callers should get exactly one outcome per response, and malformed ids should be reported as invalid rather than crash.

In the response handler, a `ParseException` from `DateUtils.parseDate` calls `callback.onError(e)` but does not return. `expiredOn` stays null, so the null check fires `onError` a second time with a `ContractException`. The company-number check below then runs as well and may call the callback again. Even a parse that yields null still falls through to that check. The fix is to return right after each `onError`, so every path reports once. Guarding the later code with `else` branches would work too, but early returns match the existing `if(callback == null) return;` style and keep the nesting flat.

`getCompanyNumber` passes `parts[1]` straight to `Integer.parseInt`, so an id like "c_abc" throws `NumberFormatException` out of the handler. Its doc already uses -1 for a missing id or one with no underscore, and the comment before the company-number check says only a value above 0 counts as success. So I catch the exception and return -1, letting malformed ids take the existing failure path instead of needing a new one. I update the doc comment to match.

Edge cases: "c_" splits to a single element and already gives -1. "c_42_x" still gives 42. A negative number parses and is not above 0. Tests should cover these: a bad date or a missing date calls `onError` exactly once and nothing else, and `getCompanyNumber` returns -1 for "c_abc" instead of throwing.